The XL footprints widget can crash when the layout is redone, for example on rotation, after the user has moved to the last footprint, because the spare slot may be empty there. Loading the neighbouring footprints also leaves the database open. Rotation should work at any position, and the database should be released after each load.

When the widget prepares the next-but-one or previous footprint, it creates a BitmapFootprint if needed and calls loadFootprintDataWithBitmap, but mDBManager stays open afterwards. The small widget's helpers are getting the same treatment, with closeDatabase called after each lookup. So I call mDBManager.closeDatabase() right after each of these loads as well. I still need to check that the loads happen in blocks where the database really was opened. Otherwise closing there would be wrong.

The layout reset then calls mNext2Footprint.loadBitmap() unconditionally. Past the end of the list, the slots rotate, and the null prev can land in the spare slot, so this throws. I guard the call with a null check rather than always building an empty footprint, because an empty object would suggest that data is there. The rotation test should cover three footprints, with the user swiped to the second one, so the spare slot is null when the device rotates. The test should show that both widgets lay out again and display "F1 2/3 ".